The player's audio and subtitle track pickers need a single per-track description for the dialog. Today nothing records the shown name, details, whether a track is selected or supported, and which value the app remembers per title. That remembered value is needed so a chosen audio track can be restored on the next playback of the same title.

This file builds the track lists for the dialogs. `audioTracks` and `textTracks` both call a shared `options(tracks, C.TRACK_TYPE_...)` helper that returns `List<TrackOption>`. There is no type here that carries everything the dialog needs for one track: the `Tracks.Group` and the track's `index` inside it (so the player can override the selection), a readable `label`, a `details` line, and the `selected` and `supported` flags. I am adding that as a plain data class next to the helpers. It is not a Compose state object, because the list is rebuilt from `Tracks` each time.

The player screen probably saves the chosen audio track per title through `Library.saveAudioTrack`. So I give the class a `key` property. For now it just returns `label`. Group indices can shift between playbacks, and the label is what a user recognises, so it is the steadier thing to match on. Keeping it a separate property means the matching rule can change later without touching callers. The catch is that two tracks with the same label collide. That still needs a look, and a test should check that the key equals the label and that restoring picks the first match.